The action runner that handles several screens' click callbacks still calls helpers and types that the rest of the app no longer uses under those names. These include the undo prompt after deleting an entry or bot, the permit-warning acknowledgement, comma splitting of app settings, the customize row icon, and the background contact load. The runner needs to work with the current APIs so those actions build and behave as before. That means undelete restores the entry at its old position, the acknowledgement is saved before the dialog proceeds, and contacts load off the main thread.

ActionRunner3 is one Function0 that switches on a byte tag and runs one of many small actions. Several branches still name collaborators that other code has since renamed or moved. Case 0 casts its fourth argument to TrimParams, but applyTrim now takes a LayoutDirection. Case 1 treats the fourth argument as a MutableState and finishes through PermitAnsweredWarning.proceed. Cases 2 and 4 show the undelete prompt through SnackbarHelper with a CheckboxSlot. Case 7 splits through StringSplitter and commits through settingsState.update. Case 10 builds rows with ComposableLambdaImpl and BlockerComposables.SwitchKey. Case 11 launches with ContextKeys.key. None of this fits the current APIs, so the branches must be retargeted, not redesigned.

For each branch I point at the current equivalent and keep the surrounding logic as it is. Case 1 becomes a MutableValue handed to CheckboxBuilder.showPermitDialog. The acknowledgement delegate is still set to TRUE and the visibility state cleared before that call, so the stored-before-proceed ordering the comment describes holds. Case 2 calls tabSpec.store.delete before itemList2.remove(index), in the same order as now. The undo prompt goes through Dialogs.show with Dialogs.slot and the same DeferredAction arguments. The DeferredAction constructor for this path now takes a ListEntry, which matches what this branch already passes, and its restore path inserts into the registry and then adds at the saved index. Case 4 gets the same Dialogs swap.

Case 7 keeps its contract: split on ",", drop empty pieces, and replace the AppEntry at the index. Only the splitter (CharArraysKt.split) and the commit method (setEntries) change names. Case 10 builds the per-row content with ContentSlot2 and takes the customize icon from StringEscaper.CUSTOMIZE_ICON. That constant's declared type, oo0, is an unclear name, and I should check that it is what the row builder expects. Case 11 dispatches ContactLoader on ThreadPools.IO. The loader's arguments and the default-start flag of 2 stay the same, so only the context it runs on changes. It should be an I/O pool rather than whatever the old key resolved to.

I could add adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase and keep this dispatcher tied to helpers that are being retired, so I update the call sites directly. I keep each branch's local variable names, such as checkboxSlot and mutableState2, to keep the edit small, even though they now hold a DialogSlot and a MutableValue.

Some edge cases need care. Cases 2 and 4 call string.getClass() right after getString to fail fast on null, and that stays. In case 2, if the index is out of range the earlier branch logic decides what happens, and I don't touch it. In case 10 the customize row is always appended, even with no channel rows. Other call sites that build ActionRunner3 with tag 0 or tag 1 must now pass a LayoutDirection and a MutableValue in the fourth slot. Those constructors probably need a look, because a stale argument type would only fail at the cast.

Tests should pin down several things. Deleting an entry and then triggering the undo action puts it back at the same index, in both the store and the list. The permit acknowledgement is persisted before the dialog opens. Splitting "a,,b," yields [a, b] in the saved AppEntry. The contact loader runs on the I/O pool, not the main thread.